The ID type now lives in the queue API module, under com.ralnoro.analytics.mfg.queueapi.client. Warranty core code still imports it from the coreapi client package. Core should use the queue API's ID so the whole codebase shares one definition of the type.

The queue-package class pulls ID from com.ralnoro.analytics.mfg.warranty.coreapi.client, next to SessionInfo and the event classes from the same coreapi tree. ID is meant to come from com.ralnoro.analytics.mfg.queueapi.client. That matches what queue-facing code such as the batch job ID generator and the persistence helpers need. The fix is to switch the import and leave everything else alone. Nothing else needs to change as long as the queue API's ID keeps the same simple name and the members this file calls. I should still check that, because the class works with RemoteProjectImpl, RemoteEIWorkspaceImpl and RemoteReportWorkspaceImpl.

SessionInfo and the other coreapi imports stay where they are. Only ID moves. I could keep a forwarding alias in coreapi, but having two ID types would probably cause mismatches wherever IDs cross module boundaries. So every core file that imports the old ID has to move together: analysis, project, ei, persistence, dview and filter, plus more. A full compile of core, with no leftover reference to the coreapi ID, is the main check. Existing queue tests should also keep passing unchanged.